The enemy star batch still depends on the old texture-handle type and the old package for sprite metadata. Sprite-info and texture handling now live elsewhere, so this class must follow them, or it will not compile or draw alongside the other renderers.

StarBatch imports SpriteInfo from com.dalvolia.data, and its draw method takes a TextureHandle from com.dalvolia.opengl. Rendering is being reworked: SpriteInfo now lives in com.dalvolia.texture, and a Texture class in com.dalvolia.opengl holds the GL name in its public id field. Texture also has draw overloads, including one that takes a SpriteInfo plus a sub-rectangle. The other sprite types (Sprite, DigitSprite, ParticleSet, ScrollSprite) already draw with a Texture, so StarBatch has to as well.

I am only changing the two imports and the type of the draw parameter. A narrower fix, such as a shim that keeps TextureHandle alive, would leave two texture types side by side. How the method body uses the texture still needs a look: it probably binds the GL name, and that name is now Texture.id. Every caller that passes a TextureHandle into StarBatch.draw has to be updated too. A test should check that a batch draws with a texture whose id was set by ImageLoader, and that it draws nothing when it is not visible.